The shared helper classes (the request dispatcher, date utilities, text and toast utilities, the font formatter and the decimal maths helper) now use clearer names, and the generic request call has become one typed call per request model. The weekly room-price screen still calls the old names, so it no longer builds. It needs to be moved to the current helper API without any change in what the user sees: the same check-in and checkout dates, night counts, warning text, toasts and price totals. The cart, lock-detail and checkout screens are being migrated the same way.

This activity drives the weekly booking grid. When the user confirms, it walks `selectedPriceMap` and takes the first selected night of each house as the begin date. It takes the day after the last selected night as the end date, so a single night never sends begin equal to end. It then posts a shopping-cart check. If rooms cannot be booked, it builds a warning with a room name, a "可订" count and a "超订" count, each cut to 8 characters. A null count is shown as 0. For a locked room, it shows a dialog with the house number, the floor, a short date range and a night count. It can also unlock orders, load the screen keys, the house list (always with `issale` "1") and the weekly prices, and it sums the selected prices into a total.

None of that logic needs to change. What broke is the vocabulary underneath it. `CommonRequest.getInstance(this).request(model, listener)` no longer exists in that form. The other screens being migrated now call `CommonRequest.forActivity(...)` followed by a typed send per model, so here I need `sendShoppingCartCheck`, `sendUnLockHouse`, `sendScreenKeys`, `sendTHWeek` and `sendTHOnWeekPrice`, matched to the model each call already passes. Likewise `getCalendar` becomes `currentCalendarSync`, `fixWidth` becomes `truncateWithEllipsis`, and `twoStyleText` becomes `buildTwoPartText`. `getRoomNumber` becomes `getHouseDisplayNo`, the same name the lock-detail screen now uses. `showMessage` becomes `showShortToast`, `MathExtend.add` on strings becomes `addStrings`, `getDaysBetween` becomes `daysBetweenStrings`, and `formatShortDate` becomes `shortChineseDate`.

The date calls need the most care. The lock-detail screen still calls `parseDate`, so that name probably survives with some meaning of its own. Here, though, I switch both end-date computations to `parseDay` and `formatDay`. The names suggest a day-level pair, which fits dates that only ever get a day added. I should confirm that `formatDay` writes the same pattern `parseDay` reads and that `daysBetweenStrings` accepts it. Otherwise the night count or the `enddates` field would drift. The dialog callback that used to be `onResult(String)` also has to become `onCancel(String)`. That listener interface was probably renamed as well, and I need to check that the method really is the cancel path so the empty body stays correct.

I could instead add old-name aliases in the helpers and leave this file alone. But the cart, lock-detail and button-helper screens are already moving to the new names. Keeping shims would leave two spellings for every helper and hide which send method each model belongs to. Updating call sites keeps the typed dispatch honest: a wrong model now fails to compile instead of being routed at runtime.

The edge cases stay where they were. The trailing-comma `substring` on `houseDates` and `houseDatesEnd` still assumes at least one house was selected. An empty `unlockHouseDates` list would still throw. The retCode "1" check still decides which of the two unlock toasts appears, and the selection is left untouched either way. None of this is mine to change in a rename. I only need to make sure I don't alter it by accident.

A test should fix the outputs rather than the names. One night selected on a given day must yield an end date of the next day and a night count of one. A multi-night run must give a begin date of the first night and an end date of one day after the last. The warning segments must truncate at 8 characters and show 0 for null counts. The unlock toasts must match retCode "1" versus anything else. The price total must equal the string sum of the selected prices.